Each demo panel needs to say what it is called in the panel list and on its screens, and whether it has the BrameNia feature. The second demo panel should appear as "Summer cabin". Its BrameNia availability should follow the demo's setting, as the first panel's does.

SecondDemoPanel today is a singleton that exposes only temperature data. temperatureDevices is a getter over FloorRegistry.getDeviceNames(), alongside the alert-related members. Nothing on it gives a display name or says whether BrameNia is on. So the panel list and screens have nothing per-panel to read. FirstDemoPanel is getting the same pair of properties, and I want both objects to share one shape so callers can treat them alike.

I'm adding two plain vals, label and enabled. For the second panel the label is a fixed "Summer cabin". FirstDemoPanel takes its label from DemoConstants.panelDisplayName, but reusing that here would make both panels show the same name. enabled reads DemoConstants.brameNia, so the demo toggles both panels from one place instead of each object holding its own flag. That means importing config.DemoConstants. Because these are initialised vals, the values are fixed when the object is first loaded, which seems fine for demo configuration. A test should check that the label is "Summer cabin" and that enabled matches DemoConstants.brameNia.